The host-matching regex in Helper relies on a private hand-written loop to quote each trusted host and join them with "|". It is more code than the job needs. The goal is a shorter, more direct construction of the same regex, with matching behaviour unchanged.

Right now getHostRegex calls joinQuoted on Arrays.asList(getTrustedHosts()). That helper walks the hosts with a StringBuilder, runs each one through Pattern.quote, and puts a '|' before every item except the first. The result goes inside "^([a-zA-Z0-9-]+\\.)?(...)$". Nothing about the output is wrong. The helper just repeats what a stream over the array already gives: map each host through Pattern.quote, join with "|", and build the pattern inline. That removes the helper and the list wrapping.

The output has to match exactly. An empty array still yields an empty group. A null host would still throw inside Pattern.quote. The regex is still rebuilt on each call, as the doc comment says.

One thing I still need to check is that the project's minimum Android API level supports java.util.stream. That is probably the only thing outside this file that matters.

A test should pin down three cases:
- A trusted host and a single-label subdomain of it both match.
- A two-label subdomain does not match.
- Dots in host names are taken literally, not as wildcards.